The simulated TOSEE doorbell camera in our test SDK accepts a P2P connection without checking the init string and key that the app fetches from the cloud config. Tests therefore cannot tell whether the panel and playback screens actually pass those credentials on. The fake device should only connect when they match.

Today the test fixtures give the fake toco device only a p2pId, config and records. The cloud entry for tuya.m.ipc.config.get already returns p2pConfig with initStr "s" and p2pKey "k", but nothing on the device side says what it expects. So a screen could drop or mangle those values and still reach the camera. I want the fake device to carry its own expected key, and I will probably write it as initStr and p2pKey joined by a colon, "s:k". Connecting would then succeed only when the credentials the app passes agree with it.

Every fixture that builds a toco device has to gain that key, or its camera will stop connecting: TocoPanelTest's loader, DoorBellCameraPlaybackTest, and any other fixtures that I still need to check. I am keeping the cloud values unchanged so that the fixtures stay consistent. A test should show that a matching key connects, and a mismatched or missing one probably needs a case that ends in a failed connection.